The payment calls that PaymentApi makes have no Volley request queue of their own to go through. Today there is also no way to cancel in-flight or queued payment requests, for example when the purchase screen closes. Payment traffic needs a queue, created only when first needed, and a way to cancel that traffic by tag so stale callbacks do not land after the user has left.

ActivityResultRouter is already the lazily created singleton that sits between billing callbacks and PaymentApi.Callback, so it is a natural owner for the payment network queue. I give it a requestQueue field that getRequestQueue() builds on first use with Volley.newRequestQueue, using RocketTVApplication.getAppContext(). The application context keeps the queue from holding on to an Activity. Both methods are synchronized, so two threads asking at once cannot build two queues. cancelRequests(tag) does nothing when the queue was never made, so calling it early is harmless and never creates a queue just to cancel on it.

PaymentApi, and whatever tags its requests, probably still needs to send through this queue and pass a consistent tag. That part still needs a look. A test should check that repeated getRequestQueue() calls return the same instance. It should also check that cancelling before first use leaves the queue unset, and that cancelling a tag stops only requests sent under that tag.